The local variables in AppDatabase.InstanceProvider.getInstance have unclear names like "temp" and "appDatabaseA", so the singleton setup is hard to read at a glance. They should say what they hold, with no change in how the database is created or returned.

Today getInstance copies the static instance into a local called temp. If that is null, it enters a synchronized block, makes a Room builder named appDatabaseA for the "zuulu" database, points it at the prepackaged asset "databases/zuulu.sqlite", builds it, and stores the result in both temp and instance before returning temp. The logic is fine to follow, but the names hide it. "temp" is really the database being handed back, and "appDatabaseA" is a RoomDatabase.Builder, with a suffix whose meaning is unclear.

I am only renaming them: temp becomes database and appDatabaseA becomes builder. The types, the database name, the asset path, the null check and the locking all stay exactly as they are, so behaviour does not change. No other files change, so none need a look to keep the naming consistent. A test only needs to confirm that getInstance still returns a built database and gives back the same object on a later call.